The functionalities mapper no longer compiles against the current GetFunctionalitiesDTO. The helper that extracts mobile functionality codes now takes the product list in a different form, and favourite codes can be null. Favourites must still be filtered by product codes and de-duplicated by code.

Right now `convert` calls `GetFunctionalitiesDTO.getMobileFunctionalitiesCodes(data.products)` as an ordinary companion function. It collects codes into a `HashSet<String>` to drop duplicate favourites. The helper is probably now declared as an extension on the products list inside the companion. Calling it with the list as an argument no longer resolves. I bring the companion into scope with `with(GetFunctionalitiesDTO)` and call it on `data.products`. I don't add a wrapper or change the DTO back. That keeps the DTO's new shape as the single definition. Other call sites of the helper probably need the same adjustment, and I still need to check them.

The favourite `code` is probably nullable now, so the dedup set becomes `HashSet<String?>`. Null codes are then accepted rather than rejected at compile time. I still need to check how the filter body uses the set. If it keys on `add(code)`, several null-coded favourites that pass the product filter collapse into one. A test should show three things:
- Favourites absent from the product codes are dropped.
- Duplicate codes keep only the first entry.
- Null codes behave predictably.